The parameter names on many methods of the SecuritiesIssuers service interface do not describe what callers actually pass. All the stream fetch methods advertise a where clause, fields, orderBy and an id, yet the arguments mean something else. Several validation, name-building, calculation and swap-update methods carry vague or wrong names too, such as nameOption1 through nameOption5, sp1Alpha, checkAll or useSettlementDate. Anyone writing a client from the interface or its IDE hints gets the argument meaning wrong. The interface should name every parameter for what it really is, and method signatures and types should not change.

Today the interface declares roughly thirty fetch methods, from fetchIssuerCountry through fetchPutCallSchedule plus fetchServiceSecurity. They all share the shape (String where, String[] fields, String orderBy, long id, Parameter[] params). Those names suggest a SQL-style call: a filter first, then a column list, then an ordering and a row id. As I understand the calling convention, the first string is the name of the result set being requested, the array is the requested fields, the second string is the filter predicate, and the long is a query identifier. So the names for the first and second strings are wrong, and "id" hides that it is a query id and not an entity key. Every fetch method should read (resultSetName, requestedFields, predicate, queryId, params).

The same problem shows up elsewhere, and in worse forms. validateSecurityExpireDate names its arguments givenDate, calExpire, issuerCode and numOfBusinessDays, but they carry a security type code, the expire date, a product code and a mortgage term. isSecurityFXUseUnique talks about countryCode, expDate, useDate, portfId and secuId, when it really takes a security type, local and asset currency codes, a security id and an FX use value. getSecurityBusinessDate, performCalc, performSwapCalc, calcSpreadToBenchmark, createNewSwap, setSecurityPrice, securityQuickLookup and the boolean flags on the duplicate-detection methods all need the same correction. The three name builders and getNewSecurityExtId are the clearest cases. Names like nameOption1..5 and sp1Long/sp1Str/sp1Alpha say nothing, while the values are concrete things like isRateSpecified, counterParty, fixedCrrncyBuy, ticker, cusip, sedol, isinNo and ric. updateSwapWithSvcControl is the riskiest. Its old names pair old/new per bean, but the real order is the three "before" beans (parent, pay leg, receive leg) followed by the three "after" beans, so a caller following the current names would interleave them wrongly.

The fix is to rename parameters in place, keeping every type, its position, the return types and the throws clauses exactly as they are. Java parameter names are not part of a method's signature. Implementing classes keep compiling, and existing callers are unaffected at the binary and source level. I considered reordering parameters to match the old names. That would change the contract and silently break every caller passing arguments by position, so renaming is the only change that fixes the documentation without moving anything.

The main risk is getting a mapping wrong and writing new misleading names. The cases that need the most care are the ones where the type sequence is uniform: the six SecurityBean arguments of updateSwapWithSvcControl, the long run of booleans in buildSecurityFwdName, and the six trailing Strings of getNewSecurityExtId. Here only the true argument order tells me which name goes where. I should check each mapping against the implementing class and at least one real call site rather than guessing from type alone. buildDebtSecurityName's long is the security id and not an issuer id, and its string sequence shifts completely.

Nothing else strictly has to change, because implementations may keep their own parameter names. Still, the implementing classes and any client stubs probably ought to use the same names so they do not contradict the interface. Some Javadoc comments sit on these methods. They stay general enough to remain accurate, though adding @param tags would be worth a separate look.

Behaviour does not change, so a runtime test has nothing new to assert. The useful check is that the whole project still compiles against the interface and the existing service tests still pass. If tooling reads parameter names through reflection or generated metadata, it probably needs a look to confirm it picks up the new names and that no external contract relied on the old ones.